The per-hole winner logic in the class that builds each player's running side-game score is hard to follow. The Round is stored in a field called `route`, the per-hole winners in an array called `lanes`, and the public method that returns a hole's winner is called `pickHole`. Two methods also copy `this`, the player and the hole index into extra locals for no reason. Please give these things names that say what they hold or return, and drop the redundant locals. Winners, weights and grid totals must come out exactly as they do now. The screen that shows side games and the rules tests call this method, so they need to follow the new name.

Right now the constructor saves the Round in `route` and computes `offsets`. Each player's offset is their distance above the lowest distance, and that lowest value is capped at 99. The constructor then fills `lanes` by calling `pickHole` for every hole, and builds `grid` from the result. A null entry costs every player 1 and adds the player count to the carry. A non-null entry is compared by reference with `round.clubs[k]` to find the player who collects. So `lanes` does not hold lanes at all. It holds each hole's winner, or null. `pickHole` does not pick a hole either. It takes a hole index and returns the one player who beats everyone else on it. Its own doc comment describes it that way. The names work against the reader, and `route` for a Round adds more confusion.

`pickHole` and `weightOf` also carry leftover aliases. `pickHole` declares `TeeOrder teeorder = this` inside the loop and reaches everything in its inner loop through `teeorder.route`. `weightOf` declares `teeorder`, `playerd = player` and `l = i`, then switches between the alias and the original in the same method. None of these is ever reassigned, so I can drop them and refer to `round`, `player`, `i` and `offsets` directly. I'm renaming the field to `round`, the array to `winners` and the method to `winnerOf`. That way a call like `winnerOf(i) != null` reads as the question it actually asks.

One detail matters in the constructor. Its parameter is already called `round`. Once the field shares that name, the assignment has to be `this.round = round`, or the field stays null and the first dereference in `winnerOf` fails. The rest of the constructor already uses the parameter, which is the same object, so those lines keep working.

I thought about leaving `pickHole` as a thin wrapper around the new method so callers wouldn't need to change. But the callers I know of are the side-games display in the round action handler and the rules test, and both sit in this project. I'll rename their calls and the handler's doc comment, which mentions `teeOrder.pickHole` returning null. A wrapper would just keep the misleading name around. I still need to search the project for other references before I finish.

Behaviour has to stay the same, so I'm keeping every comparison as it is. A player is disqualified if their `computeOvershoot` for the hole is 0, or if their weight is `<=` some other player's weight, so a tie at the top still gives null. A lone player never enters the disqualifying branch, so they always win. `weightOf` keeps its base of `2 + par - strokes` and keeps both offset branches. For a non-negative offset it adds `offset / holeCount` plus one when `offset % holeCount >= handicap`. For a negative offset it gives -1 when the handicap exceeds `holeCount + offset`. The only change there is reading `holes[i]` directly instead of `holes[l]`, and `l` was always equal to `i`.

The existing rules test already covers what needs to hold. Ola wins hole 0, hole 1 has no winner, and Kari wins hole 2 with the carry. The first two grid rows must read [1, 0, -1] and [-1, -2, 1]. Raising Kari's distance to 28 must turn hole 0 into a tie and return null. I'll update those calls to the new name and change none of the expected values. If they all pass, I have evidence that the rename and the alias removal didn't change any outcome.